Several Compose lambdas route their change flags through in-project `ComposeUtils` helpers, which live in two packages (`compose` and `runtime`) and sometimes use a differently named `changedFlags` method. They should instead use the Compose runtime's own flag update, so there is one consistent source and the duplicate helpers are no longer needed.

In `ScreenContent.invoke`, the composer argument is cast, the incoming changed value is unboxed and ignored, and `ComposeUtils.updateChangedFlags(1)` from `compose` is passed as the last argument to `SymbolViewKt.SymbolView`. Other lambdas do the same through a `runtime.ComposeUtils`. Some, like `LoadingPreview` and `TitleContent`, call `changedFlags` instead. So the same job is spread over several local helpers. I will call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly and drop the `compose.ComposeUtils` import. The argument stays the constant 1, and the argument order into SymbolView stays the same, since the comment warns that reordering would feed the wrong parameter.

The same swap is needed in every lambda, including the restart lambdas that pass `this.changed | 1`. Where `changedFlags` was used, I should probably check that it computed the same result as the runtime function before replacing it. The local helpers may become unused and still need a look. A test should pin down that SymbolView still receives the flags produced from 1, along with each captured argument, in its original position.